Map coordinates and the mole size are scaled against a hardcoded 480-wide design width. If the design width is changed elsewhere in the game, map blocks and moles end up misplaced or missized. Both should scale against the game's single configured full-screen design width.

Right now MapData scales in two places with a literal 480. MoleSize is 160 times MyGame.realWidth divided by 480, and coorchange returns realWidth times x divided by 480.0f. The game already has MyGame.fullScreenWidth as its design width, so this file repeats that value as a literal. If the two ever differ, map positions and mole size drift from everything else that scales against fullScreenWidth. I'll divide by MyGame.fullScreenWidth in both places. That keeps a single place that defines the design width, and it is better than adding another constant local to MapData.

There are edge cases. MoleSize is a static final that is computed when the class loads, so fullScreenWidth must already be set at that time, just as realWidth must be. I should check that it is a compile-time constant or is assigned early. It also has to be nonzero. If it is an int, then 160.0f times realWidth is already a float, so the division stays float. I still need to confirm that in coorchange, because the 480.0f float literal goes away. The existing comment for coorchange gives an example of 720 wide producing 360. That stays true only if fullScreenWidth is 480, so I should check it and reword it if needed.

A test should check that with fullScreenWidth equal to 480, coorchange and MoleSize give the same values as before. It should also check that they scale in proportion when the design width differs.